The components that hang off the shared measurement host reach it through an inherited field whose name is unreadable. In this upload-state class, for example, preferences, clock, config, context and log are all reached through it, and the same holds in the service connector, lifecycle tracker, background task and screen tracker. Nobody can tell at a glance what that reference is. I want the field renamed to something meaningful and every user updated to match, so the code reads clearly. Behaviour must not change at all: same preference keys, same caching, same log messages.

Today UploadState builds its five persisted long values (last_delete_stale, backoff, last_upload, last_upload_attempt, midnight_offset) from the preferences of an inherited host reference called OooO00o. getAdvertisingId uses the same reference for the clock, the config lookup of the expiry, the context passed to AdvertisingIdClient, and the info-level log when the fetch fails. The name says nothing, and it clashes in appearance with methods and fields elsewhere that are also called OooO00o. I'm giving the host field the readable name scion and updating every place that reads it.

The rename has to start at the declaration in the base classes that UploadState and the others extend. That is probably the common parent that takes the host in its constructor. I still need to check whether a and o0OO000_2 each declare the field or share one. Every subclass that reads it must then change in the same step, or the build breaks. ServiceConnector, ActivityLifecycleTracker, BackgroundTransitionTask, ScreenTracker and further files all touch it, including access through another object such as tracker.scion. The doc comment in ScreenTracker that names the worker path should be updated as well, so it doesn't point at a name that no longer exists.

The catch is that OooO00o is overloaded, and I must not rename things that only share the spelling. sessionTracker.OooO00o in the lifecycle tracker is a different field, the session tracker's link back to its owner, so only the hop after it becomes scion. Calls such as o0O00_2.Oooo0OO.OooO00o(null) and backgroundFlag.OooO00o(true) are method calls on flag objects and stay as they are. A blind text replace would break these, so each hit needs to be checked against the type it belongs to.

Initialization order stays as it is. The field initializers in UploadState run after super(host) returns, so the renamed field is already set when getPreferences() is called, just as it is now. In getAdvertisingId the expiry is still set before the fetch. A failed or empty result therefore remains cached until it expires, and the gms version-check toggle still wraps the call. I am not touching any of that. This is a pure rename.

A successful compile across all subclasses is the main check. Beyond that, a test should pin down that getAdvertisingId returns the cached id without a second fetch before adIdExpiry. It should also check that a thrown exception leaves an empty id that is reused until the expiry passes. Another test should confirm that the five preference-backed values still read and write under their original keys.